The UI-building code in our view classes, such as InternalContainerView's wdCreateUITree and its helper methods, still casts every result of createElement, createLayout and createLayoutData to the interface type it just asked for by class literal. Those calls now appear to return the requested type directly, so every cast is redundant noise. The casts bloat already long lines and most likely trigger redundant-cast warnings. I want these view classes to build exactly the same element trees, with these casts gone, so the code is shorter and compiles cleanly.

Today wdCreateUITree builds the view's tree: a root IWDTransparentContainer with an IWDFlowLayout, then a group, a tray, text views, gutters, a view container UI element and captions. Every creation call passes a class literal such as IWDGroup.class or IWDMatrixHeadData.class and then casts the result to that same interface. The type appears twice on each line, plus once more in the variable's declared type, which makes lines very long.

The casts exist because these factory methods were typed to return a general element, layout or layout-data type. The same pattern shows up in the sibling views, InternalLeftView, InternalCompControlView and InternalConfigureArchiveUpdate, which are being cleaned the same way. So I infer that createElement, createLayout and createLayoutData are now declared generically, returning the type named by their Class argument. With that, each cast is an identity conversion and only adds clutter and warnings. I should still confirm those signatures in the API before relying on it. If any of them still returns a supertype, dropping its cast would break compilation.

My approach is to delete the cast in front of each factory call and leave everything else alone. I could also change the declared variable types to something looser or use helper methods. But the code already declares each local with the precise interface, and keeping that keeps later calls like setDesign, setExpanded and setText type-checked. The change also touches no order of operations. Layouts are still created before children are added, so children get flow or matrix layout data as the comments say. The caption is still attached with setHeader, and the ATray matrix still stacks head-data children in the same order. Unused locals such as RootUIElementContainer__Layout__0 and the various __LayoutData__0 variables stay as they are. Removing them is a separate question, and the calls themselves have side effects that must stay.

Edge cases are few because the casts were always to the exact requested type. Any cast that targets a different type from the class argument would be a real conversion and must be kept. In the lines I am editing, every target matches its class literal, including the IWDMatrixHeadData cases and the IWDCaption headers. Other casts, like the ((IGCIController) wdAlterEgo) around getLocalizedText, are not redundant and stay untouched. Where sibling files cast the receiver, such as ((IWDView)wdAlterEgo).createElement or ((IWDUIElementContainer)...).createLayout, only the outer result cast goes and the receiver casts stay.

Beyond this file, the other generated-style view classes need the same treatment so the codebase is consistent. That includes InternalLeftView's button container and the rest of the InternalCompControlView tray and InternalConfigureArchiveUpdate dialog group. Probably more views follow the same pattern, and a search for casts preceding createElement( is the way to find them.

For tests, the behaviour should be identical, so the check is that the project compiles with the casts removed and without new warnings. A test building the ContainerView tree should then confirm the same structure as before. That means a collapsed ATray inside ViewGroup with matrix layout data, the AViewContainerUIElement id unchanged so the window's view composition still finds it, and localized header texts still set from the same keys.